After granting the call permission in the animal detail screen, the app places the call using only the owner's alternate phone number. It should dial the same number the normal call path would choose, so users reach the right owner number once permission is granted.

In onRequestPermissionsResult, the branch just before PERMISSION_REQUEST_CODE_CALL builds its own ACTION_CALL intent once the permission is granted. It reset checkedPermission to 0, and it dials only when animalInfo.getOwnerAlternetPhone() is non-null and non-empty. So this branch duplicates the dialing logic. It hard-codes the alternate number and skips whatever number choice requestPermission() probably makes. If the owner has no alternate number, no call is placed.

Rather than patch this copy to match, I replace it with a call to requestPermission(). Now that the permission is granted, that path should go straight to dialing. It also does its own check that a number exists, so the decision lives in one place. Calling back into the request path carries a risk of looping. I still need to confirm that requestPermission() does not request again once the permission is granted. I also need to confirm how checkedPermission is used there. A test should grant the permission and check that the call goes to the number requestPermission chooses, and that no call happens when no number exists.